The app version check on the main screen still wires its request to the direct rx.schedulers.Schedulers I/O scheduler and the MainHandlerHolder handler. It should use the same background and main-thread schedulers as the other API calls, so the update check builds and delivers its result on the UI thread like the rest.

Right now checkVersion builds the request with type 0 and calls checkVersionApp. It subscribes on rx.schedulers.Schedulers.io() and observes on MainHandlerHolder.getHandler(). Passing a handler getter to observeOn is odd, and the direct rx reference probably no longer matches the Observable type the API service returns. LoginClickListener and several list screens are moving to the uk1.a() and r5.a() pair. The names are unclear, but they appear to be the I/O and main-thread schedulers, so I use the same pair here.

A few other screens use an IoScheduler class with MainHandlerHolder instead. That is inconsistent, and I still need to check whether it is equivalent. I am following the login path, since it is the closest peer to this file. Once the call changes, MainHandlerHolder is probably no longer used in this file, so I drop its import. I also need to confirm that UpdateCheckSubscriber still fits the subscriber type the new chain expects. A test should check that the request carries type 0 and that UpdateCheckSubscriber gets the response on the main thread.